Several chapter-management actions misbehave. Moving a chapter into a section it already belongs to is not caught, while some valid moves are refused. When grouping, moving or removing from a section fails remotely, the progress message just disappears and the user never hears about the error. Toggling between search and normal mode can leave the list in the wrong state. The published chapter count for a section uses the wrong flag. The dispatcher publish path still marks the book published. Live updates drop later changes or miss trash refreshes. All of these should behave correctly.

I'll start with `moveToSection`. It checks whether the chapter is already in the section by comparing `selectedItem.getSectionUid()` with the target's `getSectionUid()`. The move itself uses the target's own `getUid()`. So the warning fires for the wrong pairs: a chapter already in the target is moved again, and a chapter whose section matches the target's parent is refused. The check has to compare against `publishedContent.getUid()`, the same value that is passed to `addToSection`.

The failure paths in `moveToSection`, in the remove-from-section method and in the grouping loop all end in `hideMessage()` and nothing else. The local store has already changed by then, so the user sees the item moved while the server rejected it, with no signal that anything went wrong. I'll call `handleError(e)` after hiding the message in all three places. That way a failure is reported the same way as elsewhere in the view model. I'm not rolling back the local change here; that needs a larger design. The comments should describe the new behaviour and should not present the missing rollback as intended.

For search, the filter keeps two snapshots. `publishedItems` is filled when entering search and `draftItems` otherwise. When the other mode's snapshot is still present, the current code calls `chapterFilter.filter(null)` and skips the else branch entirely. So `showingSearch` is never updated and no snapshot is taken for the requested mode, and `filter(null)` probably runs on the filter's worker thread anyway, so it can race with the `filter(filter)` call that follows. I'll restore synchronously through `publishResults(null, performFiltering(null))`. Then setting `showingSearch` and filling an empty snapshot runs unconditionally. The "only fill when empty" rule stays, so an ongoing search keeps its original list. I need to confirm that `performFiltering` and `publishResults` are reachable from here and are safe to call on the calling thread.

`getPublishedChapterCount` passes `false` to `BookUtils.countChaptersInSection`. Given the method's name, that flag should be `true`. I should check the signature to confirm the third argument really is the publish flag.

In the publish task, the dispatcher branch returns `null`, but `continueWithTask` still calls `setBookPublishState` and the success listener starts a publish session. I'll return `false` from that branch and `true` from the normal path, and post `false` to `publishingData` in the dispatcher branch. The continuation will return `Tasks.forCanceled()` when the result is `FALSE`. The `isSuccessful()` guard keeps real failures flowing into `setBookPublishState`'s chain as before. A canceled task runs neither success nor failure listeners. That is why `publishingData` is reset in the branch itself, and I should still check whether a cancel listener exists that expects something else. Comparing against `Boolean.FALSE` avoids unboxing a null.

In the snapshot listener, `mark4Deletion = document.isPublish()` means the last deleted document wins. A published deletion followed by a draft one clears the flag, so trash never refreshes. Any deletion should set it to `true`. Also, the early `return` after routing a moved item to the other list leaves the whole listener, so later changes in the same snapshot and the list refreshes are lost. That should be a `continue`.

Tests should cover these cases:
- A move to the chapter's current section warns, and a move to a different section whose parent matches does not.
- Remote failures reach `handleError`.
- Switching modes with a leftover snapshot restores the list and sets `showingSearch`.
- The dispatcher path never calls `setBookPublishState`.
- A snapshot with a publish-moved item followed by other changes processes all of them.
- A mix of published and draft deletions still triggers the trash refresh.